This multi-purpose factory class is tied directly to outside library types: CameraX config bundles, Firebase component interfaces, Google datatransport priority and context builders, Play Services task continuations, the Kotlin runtime's null-check helper, and a PDF library's name type. That ties our code to those libraries' APIs and makes it hard to test or swap them out. It should depend only on the app's own equivalent abstractions, keep every method's behaviour as it is, and stay consistent with the neighbouring callback classes that are moving the same way.

Right now ComponentFactory implements six interfaces at once, and four of them come from outside libraries: the Firebase component factory, the platforminfo version extractor typed on Context, the androidx arch Function, and the Play Services Continuation. Its static helpers also pass around library types. mergeConfigs takes and returns CameraX Config and OptionsBundle. getStringValue reads a ReadableConfig. createPair builds PdfName objects. The cursor mapping in apply goes through datatransport's PriorityMapping and the TransportContext builder. createViewModel calls Kotlin's Intrinsics.checkNotNullParameter. None of this logic needs those libraries. It only needs their shapes, so the coupling is all cost.

My plan is to change the types and keep the code paths. The class keeps its kind field and its fixed-behaviour methods. then still returns -1 for any task, now taking our PendingTask. create still switches on kind 6, 7 and the default branch, now taking ComponentLookup. The interfaces become InstanceFactory, VersionComponents.Extractor, Mapper and TaskContinuation. The neighbouring MultiTaskHandler and MultiCallback classes are moving onto the same kinds of app-side interfaces, so doing this here keeps them aligned. Splitting the kind-switched class into separate single-purpose classes would be cleaner. It would also widen the change and touch every construction site, so I am leaving that for another time.

I have to watch a few semantic details. In the cursor mapping, the builder call becomes a direct TransportDestination construction with name, extras and priority. The name is already known to be non-null at that point. The extras can legitimately be null when column 3 is null, so the constructor must accept a null byte array. Priority decoding moves to PriorityMapping.fromValue, which needs to map the same integers to the same DeliveryPriority values, or stored rows will come back with the wrong priority. Base64 flag 0 stays as it is. The existing abort-on-null-name handling is a separate question, and I am not changing it in this pass. In createViewModel the new helper takes the parameter name first and the value second, which reverses the old argument order. Getting that wrong would put the name in the value position, so every call has to be rewritten carefully.

In mergeConfigs the behaviour has three cases. If both inputs are null, the result is the shared empty set, now ImmutableOptionSet.EMPTY. If base is null, a fresh mutable set is created; otherwise base is copied. Overrides are then inserted with their own priority, read through priorityOf, and their own value, read through retrieve. The result is frozen through ImmutableOptionSet.from. The insert operation has to apply the same priority-conflict rules that the old insertOption applied, or merged camera configs will quietly differ. getStringValue keeps its fall-back-to-default behaviour through retrieveOrDefault.

Other parts of the project still need a look. Every caller of mergeConfigs, getStringValue and createPair has to pass and receive the new types. Whoever registers this class as a component factory or a continuation has to accept the app-side interfaces. I also need to check that Mapper, InstanceFactory and TaskContinuation declare apply, create and then with the signatures this class overrides. The version extractor is no longer generic on Context, so its method signature should be checked too. The CapturePipeline checker and the cursor function interface stay as they are.

Tests should pin down the following. For mergeConfigs: the both-null case returns the shared empty instance; an override wins over a base entry for the same option and keeps its own priority; a null base or a null override is handled. For apply: the decoded priority, the decoded extras, and null extras when column 3 is null. For then: it returns -1. For createViewModel: it rejects a null class or null extras, and it hands only the class to the factory. For createPair: it returns a key built from the second string.